The fallback app-lock PIN, 1234, is typed out as a bare number wherever "app_password" is read. In this settings screen it appears in several places, and the passcode screen and the forgot-password screen repeat it. Other magic numbers are scattered around the codebase too: the recording limit of 50, the call-type codes, and the upload, archive and favourite flags. If the default PIN ever changes, every copy has to be found and edited, and a missed copy would let the screens disagree about what the unset PIN is. The default should be defined once and shared by every reader, with no change in behaviour.

In this settings activity, every read of "app_password" through getIntegergFromPrefs passes the literal 1234 as the fallback. That happens when the screen first shows with the lock enabled, in the switch's checked branch, on the cancel path that discards a typed PIN, and again in the later block that reloads the display. Each result is formatted with "%04d" into txtPassword. The comments also state that 1234 comes back when nothing is saved. The passcode check in CPassCodeActivity and the ForgotPassword screen read the same key with the same literal. Nothing ties these copies together.

I'll add a single named default, DEFAULT_PASSWORD, to the existing Constants class in utils, and import it wherever the key is read. Other options exist. I could give CustomSharedPreference a dedicated getter for the password, which would also remove the repeated key string. Or I could keep a private static in this one activity. The private static would leave CPassCodeActivity and ForgotPassword with their own copies, and those are exactly the places where a mismatch matters, because the passcode screen compares the typed PIN against this fallback. A getter is a wider API change. The same sweep is also replacing other magic numbers, the recording limit, call-type codes and record flags, so one constants holder fits better. I'll leave the key strings and the "Enter Email Id Here" placeholder alone for now. The comments say those placeholders must stay identical to the checks elsewhere, and I don't want to fold them into this change.

The constant has to equal 1234 exactly. Users who never set a PIN unlock with the fallback, so any other value would lock them out. It also has to stay an int with four digits or fewer, or the "%04d" display would stop matching what the passcode screen expects. The existing comments mentioning 1234 stay true as long as the value does.

A test should check that, with no stored PIN, this screen shows "1234" and the passcode activity accepts 1234. I'll also grep the project for remaining literal 1234 fallbacks on "app_password" to make sure none are left.